The activities that load ads from Firebase name their database reference variables inconsistently. Across screens they are called onesingleton, simpleSingleton, getNativeBanner, getInterstitialAds, reference1, reference2 and firebaseinter. The names suggest singletons or getter calls that do not exist, which makes the ad-loading methods harder to read and compare. They should use one clear name everywhere without changing behaviour.

In FrameTypeActivity, SevaNativeADmob builds a Firebase reference to adsimp.NativeAds and attaches a value listener that stays registered while the screen lives. SevaloadInterstitialAds builds one to adsimp.FrameTypeActivityInterstitial, removes any earlier interstitialListener, then attaches a new one. The local holding the reference is called onesingleton in one method and simpleSingleton in the other. Both names are misleading, because each call constructs a fresh object. Since each reference is only a local used for add and remove calls, I'm renaming both to reference. That matches the name I'm settling on in the sibling activities and the splash screen.

This is purely a rename. The URLs, the removeEventListener guard, the stored nativeListener and interstitialListener fields and the callback bodies all stay as they are. I'm keeping the local instead of inlining new Firebase(...), because the interstitial method uses the same reference for both the remove and the add. The other activities get the same rename. A separate naming fix in LoveChooseFrame, getSquareImages becoming getRectangleImages, matches the rectangle_frames path it queries. No test should see a behaviour difference. A build that compiles is the real check.